Layout elements and survey texts (title, description, option, button) are styled through two separate models, and the one used for layout elements reads differently from the JSON the backend sends. The size is called textSize rather than fontSize, and the spans are called spans rather than textSpans. The element renderer should work from one shared style model whose fields match their JSON keys. That way a style behaves the same wherever it appears, and a key added on the backend does not have to be mapped twice. Rendering, background images and font loading must keep working as they do today.

Today the element view factory reads each element's `styles` as a `StyleConfig`. For containers it checks `getImageUrls()` to decide whether to build the nested LinearLayout/frame structure that puts a background image behind the content. When `animateGradient` is set it clones the style and recolours the copy. In `applyTextStyle` it sets the text size in sp from `textSize` and builds the styled text from `spans`. The collectors walk the tree and gather `imageUrl` for containers whose background is non-empty and whose `imageType` is "IMAGE" or "LOTTIE". `collectBackgroundStyles` returns early when the style is null.

The need comes from the element model moving to the shared style class that survey texts also use. That class is a plain Cloneable with public fields named after their JSON keys: `fontSize` as a nullable Float, `textSpans` as a list of strings, `imageUrl`, `imageType`, `animateGradient`, and the colours. Once `LayoutElement.styles` has that type, every local declared as `StyleConfig` here stops compiling, along with every use of `textSize`, `spans` and `getImageUrls()`. I still need to look at `LayoutElement` itself to confirm the field type changes there.

I could keep `StyleConfig` and convert from the shared type when a `LayoutElement` is built. That would preserve the old names and bring back exactly the double mapping this is meant to remove, so I won't. Instead I retype the locals and parameters in this file, including the public `applyTextStyle` signature and the private helper that takes `style` alongside `toScroll`. I also switch the field reads to `fontSize` and `textSpans`. The background check becomes `getBackgroundImage()`, which the shared class probably derives from `imageUrl`. Its emptiness has to mean the same thing as the old `getImageUrls()` check, or containers will gain or lose their background layers.

Some edge cases need care. A null `fontSize` must still leave the TextView's size untouched, and the null check carries over unchanged. `textSpans` starts as an empty list, so `buildStyledText` must cope with that just as it did with the old spans. The gradient path mutates only string fields on the clone (`textColor`, `backgroundColor`, `strokeColor`), so a shallow clone is enough. Even so, I should check that `clone()` on the new class returns the typed copy without a checked exception leaking into this method. The null guard in `collectBackgroundStyles` stays. A style parsed from bad JSON now carries `valid = false`, and nothing here reads that flag yet.

Other code has to follow. `FontRequestConfig` is built from the style, and `UiUtils.toScaleType` and `UiUtils.loadStyledImage` take it too. Whatever in `ViewStyler` receives the style probably takes it as a parameter as well. All of these need their parameter types moved to the shared class, and I need to look at each for reads of the old field names. Any remaining callers of `applyTextStyle` outside this file must pass the new type.

Tests should pin down the following. Element JSON with `fontSize` gives the matching sp size, and its absence leaves the default. `textSpans` reach the styled text. A container with a non-empty `imageUrl` and `imageType` "IMAGE" lands in the image list and not the animation list, and "LOTTIE" does the reverse. An empty `imageUrl` is collected by neither and builds no background layer. With `animateGradient`, recolouring the clone leaves the original style's `textColor` and `backgroundColor` unchanged.